In exam mode the answer screen ends with an answer-card page, and no test covers what that page does. In particular, nothing checks that handing in a paper with nothing answered first asks the user to confirm, or that tapping a title on the card takes the user back to that title. Both behaviours matter: one stops an empty hand-in by mistake, the other lets the user move around the paper. I want a test of the exam-mode card page that pins both down.

The answer activity takes a mode through the QBANK_ANSWER_MODE extra, and mode 3 is the exam mode. In that mode, for the first paper on the home screen, the title ViewPager ends up with 5 pages, and the last one holds a QbankTitleCardFragment. On that page the title bar (qbank_tika_rl_title) is hidden. A submit button (qbank_tika_tv_submit) opens a confirm dialog, and a QbankAnswerCardView lists the titles as tappable cells. The existing tests open papers and fill in blanks, but none of them reach this page.

The card fragment is made lazily, so jumping straight to item 4 may not give it a view in time. I will swipe the way a user does: go to item 3, let the main looper idle, then go to 4. After that I wait until the fragment manager holds a QbankTitleCardFragment whose view is not null. With nothing answered, tapping submit should show a dialog whose qbank_dialog_content reads "您尚未作答，是否交卷？". I read the dialog through ShadowDialog.getLatestDialog and dismiss it so it does not hand in.

For the jump, I tap a cell in the card view's row layout: the second child of its second child. The pager should then land on item 2. That cell index is tied to how QbankAnswerCardView lays out its headers and rows, so it probably needs a look if that layout changes. The test should pin down three things: the hidden title bar, the exact confirm text, and the pager position after the tap.